Several activities, including the card-save screen and the sign-today screen, import the arrow-tip popup under an alias, TipsMessagePop, instead of by its real class name, ArrowTipsPopup. The alias hides which widget is actually used, makes searching for usages unreliable, and suggests a separate popup class exists. These screens should refer to the popup by its real name, and their behaviour should stay the same.

CardSaveActivity imports ArrowTipsPopup with an "as TipsMessagePop" alias. It declares the lateinit tipsPop field with that alias and constructs it in initialization right after cityPop, before the presenter loads area and common list data. The alias is purely cosmetic: the compiled type is already ArrowTipsPopup, so setMessage and the rest of the popup API are unchanged. The problem is readability and navigation. Anyone grepping for ArrowTipsPopup misses these uses, and the name TipsMessagePop looks like a distinct class. The fix is to drop the alias and use ArrowTipsPopup in the import, the field type and the constructor call. I could add a typealias or rename the widget itself to TipsMessagePop, but that would spread the indirection instead of removing it.

SignTodayActivity uses the same alias for its pop field and for the TipsMessagePop(context) construction in initEvent, so it gets the same treatment. Other files may still alias the import and need a search. Because nothing changes at runtime, no new behavioural test is needed. Compiling both activities is the check, and ideally a quick manual look that the tips popup still shows its message.